The country picker shown to signed-out users cannot be backed out of, so someone who doesn't want to choose a country is stuck. Pressing back should close it and let the app carry on with the current server. The helper that dismisses the picker during screenshot runs should act like a real back press.

Today `dismissDialogs` in `Start` finds any `PickCountryDialog` among the activity's fragments, calls `dismiss()` on it, and then calls `onDialogDismissed()` on the activity itself. That is only needed because the picker is set non-cancelable, so the helper has to fake the outcome by reaching past the dialog. Once the picker honours back, it should raise `onDialogDismissed()` from its own `onCancel`, guarded by an `instanceof OnPickCountryCallbacks` check on the activity. The helper can then just call `getDialog().onBackPressed()` and follow the same path a user does. If I left the explicit callback in place, the activity would be told twice.

Dropping `setCancelable(false)` means an outside touch may probably cancel the dialog too. That goes through the same `onCancel`, so it leaves the server unchanged as well. A country tap still goes through the item listener. The test should fire back on the picker from `SplashActivity`, assert that `Constants.getInstance().serverUrl` is unchanged, and assert that the flow moves on to `ExplainerActivity`.